The edit detail screen still uses a standalone `html(...)` helper for the title text and passes playlists to the video adapter under the old `videoList` parameter name. Bring this screen in line with the project's updated string-to-HTML helper and the adapter's renamed parameter, so that it keeps compiling and displays titles the same as before.

Today `bindEdit` calls `videoAdapter?.setVideoList(videoList = ...)` with a named argument. It also wraps the edit title twice with a top-level `html(...)` call, once for `detail_header_playing_title` and once for `toolbar_title`. Related work probably renames the adapter's parameter to `videos` and turns the HTML helper into a `String.html()` extension. Named arguments break when a parameter is renamed, and the free function probably no longer exists, so this activity has to follow both changes. I keep the named-argument form at the call site because it still documents that a null edit passes a null list.

Behaviour should stay the same. A null edit still yields an empty string through `?: ""` before `.html()` runs, so both titles render empty, and the adapter still receives null. I need to check that every other caller of the old `html(...)` and of `setVideoList(videoList = ...)` is updated too. A test should confirm that a null edit produces empty titles and that HTML entities in the title are still decoded.